When a streamer call request is cancelled, the listener for that request keeps running until cleanup finishes. A late status update can repopulate the popup state after it has been cleared. If a new call starts in the meantime, its listener can be cancelled by the old cleanup. Cancellation should stop the old listener right away so neither of these happens.

Right now cancelRequest logs the call and then, if the popup is visible, sets a Closing status and waits the 250 ms pause. It then resets the state and optionally sends the cancel. Only at the very end does it call requestListenJob?.cancel(). During that pause the old listener is still collecting, so a snapshot that arrives late can write request data back into state that was just cleared. A second problem comes from the job being read only at the end. If a new call assigns a fresh requestListenJob during the pause, the old cleanup cancels the new call's listener instead of its own.

The fix is to cancel requestListenJob first, right after the log and before any pause. cancelRequest runs in its own coroutine, so when it is called from inside the listener, cancelling that job does not cut its own cleanup short. I'll update the comment there to match. A test should cover both cases: a snapshot emitted during the Closing pause must not restore state, and a call started during the pause must keep its listener active.